The referee dialog still goes through the old `com.torlanix.utils.DialogUtils.showDialog`. It takes a long positional argument list padded with nulls, and other screens have already moved to the shared dialog helper in the base views module. The referee dialog should use that shared helper too. It should show the same title, message and dismiss behaviour as before, so that dialog code stays consistent and the old utility can be retired.

Today `showRefereeDialog` builds a title and message from the location name and `refereeData.getName()`. It then calls `DialogUtils.showDialog` from `com.torlanix.utils` with context, title and message, a null, a click lambda that forwards to `onDialogDismiss`, and three more nulls. Those nulls are probably button wordings and a second listener, which makes the call hard to read. `CustomMemberZoneFragment` now calls a top-level `showDialog(context, title, msg, …)` with named listener and wording parameters. The new base `DialogUtils` object keeps only `showAlert` and `createMessageDialog`, and both delegate to or sit beside that function.

I'll import `com.torlanix.base.views.dialog.showDialog` and pass context, title, message and the positive listener, dropping the nulls. What I still need to check is the order of the parameters in the new function. In `showAlert`'s call to it the listener comes right after the message and before the wording. If that holds, the lambda lands on the positive button with no explicit wording. I should confirm what button text the helper uses by default, since the old call passed null where a wording probably went. A test, or a manual check, should pin down that the dialog shows the right title and message and that pressing its button reaches `onDialogDismiss`.